Three tests in the home-screen test class each repeat the same dozen lines of setup: sign in with a test phone number, host the app-wide GlobalSocketService the way Android would so MainActivity can bind to it, then build and set up MainActivity. The copies read as noise and invite drift: a change to how the socket service is hosted has to be made three times. I want each test to get a ready MainActivity for a given phone number in one line. The setup should behave exactly as before, and no test's assertions should change.

Today `moreMenuCreatesAFocusTimer`, `savedTimerShowsInTheFocusTimerList` and `submittingBeforeTheIconsLoadSendsTheTimerWithoutAnIcon` each open the same way. They call `session.signIn` with their own number (13800000151, 152, 153). They build a `GlobalSocketService` through `Robolectric.buildService(...).create().startCommand(0, 1)` and register its `onBind(null)` binder with the application's shadow under that service's `ComponentName`. Then they assign `Robolectric.buildActivity(MainActivity.class).setup()` to the `controller` field and take the activity from it. Only the phone number differs between the copies.

I'll move that sequence into a private `startMain(String phone)` that returns the `MainActivity`. The order stays as it is now: sign in, then host the service, then launch. That order matters, because MainActivity binds to the socket service during setup, so the binder has to be registered before `setup()` runs. The helper keeps assigning `controller`, so whatever tears the activity down afterwards probably still finds it. The helper declares `throws Exception` like the tests, so callers need nothing new. I'll move the comment about hosting the service "as Android would" into the helper's doc comment, because that is where the explanation now belongs.

I could have put this in a `@Before` method, but the phone number differs per test. The tests also seem to use distinct accounts on purpose, and other tests in the class may not want MainActivity started at all. A parameterised helper keeps each test's account visible at the call site. I'm also not pulling `StudyJobSession.await(() -> false)` into the helper. The first two tests call it right after launch, but the third builds a `CreateTimeDialog` without waiting, and folding the wait in would quietly change that test's timing.

One small wrinkle: the first two tests still declare a local `android.app.Application app` from `RuntimeEnvironment.getApplication()`. Later code in those tests probably uses it, so I'll keep it there, though it's worth a quick look. The third test has no later use of it in the lines around the dialog setup, so its local goes away with the block. Each call still builds a fresh service and re-registers the binder. That matches the current per-test behaviour, since Robolectric gives each test a new application.

No production code changes, and no new test is needed. The three existing tests are the check. They should pass with their assertions untouched, and `submittingBeforeTheIconsLoadSendsTheTimerWithoutAnIcon` should still see "Physics" and a null icon. If any of them starts failing, the helper has altered the setup order or dropped the `controller` assignment.